The storage row update tasks, and the related row-size and delete tasks, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, which is the completion and which is the result. Give them descriptive names without changing behaviour.

In StorageSizeUpdate, invoke takes obj and obj2 and casts them to TaskScope and TaskCompletion. It passes them to create, then runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend calls AppUtils.throwOnFailure on its argument before reading the holder, and does nothing when the holder is null. The generic names hide these roles. The comments already describe a completion and a result, so I rename the parameters to match: value in create (which ignores it), scope and completion in invoke, and result in invokeSuspend.

This is purely a rename. The casts, the fresh-instance-per-invoke pattern and the null check stay exactly as they are. The sibling classes StorageTitleUpdate, StorageArrowUpdate, StorageContentUpdate, StorageTextUpdateOne, RowSizeTask and StoragePicDeleteTask, plus the RowSizeTask subclasses, share the same shape and get the same names so they stay consistent. Parameter names do not affect overriding in Java, so no callers change. There is no new behaviour to test. Existing tests should still pass: failure rethrows, and a null holder is a no-op.